Every healing offering at the altar heals a hurt pursuer by the same small amount, whatever the item. An enchanted golden apple does no more than a common healing item. Healing offerings should heal according to their rarity: uncommon items give the small step, rare ones a bigger heal, and epic ones the largest. Offering something valuable should then feel worth it. The altar should still be spared only while the pursuer is hurt.

Today a healing offering always adds the same step to pursuerPreCombatHealth: 100 becomes 126.25, and another offering at reputation 30 brings it to 152.5. The altar survives while the pursuer is below full health, and once health is at 525 an offering no longer spares it. Stronger heals already exist as PursuerHealSmallProcedure and PursuerHealBigProcedure. Their amounts are 105 and 262.5, and PursuerRulesTest checks them directly. The rarity of the offered item is a natural way to pick between the three amounts, and it avoids keeping separate tags per tier. So uncommon gives the minor step, rare goes to the small heal and epic to the big one.

The test should use real vanilla healing items instead of the skull. The totem of undying is uncommon, the golden apple rare and the enchanted golden apple epic. The test data's healing tag probably needs to list these, and the SKULL comment should stop claiming tag membership. The test checks each step in turn: 100 to 126.25, then +105 to 231.25, then +262.5 to 493.75. It then checks that the altar still stands, and that at 525 a totem no longer spares it. The altar test now covers the big and small amounts, so the direct checks of both procedures in PursuerRulesTest can go.